The shared UI component names no longer match what they do, and this makes screen code hard to read. Empty-library and empty-downloads messages are drawn by a component named as a title header, even though they are hints. The loading indicator takes its arguments in a different order from the other components. Several screens call differently named buttons and headers that play the same role. The call sites should use one consistent set of names and argument orders.

In this content lambda, each branch runs only when shouldExecute passes, using the mask 17 against 16, and otherwise calls skipToGroupEnd. Two branches render UiComponentsKt.LoadingIndicator with the changed flags first and the composer second. That is backwards compared with every other component call, which puts the composer before the trailing flags int. Two more branches pass the downloads_empty and library_empty strings to TitleHeader. Those strings are empty-state hints, not headings. The name tells the next reader the wrong thing, and it couples these screens to whatever styling a real title header ends up getting.

I'm renaming and reordering at the call sites instead of adding aliases that keep the old names. Aliases would keep this file compiling, but the muddle would stay in place. So LoadingIndicator takes the composer first, and the empty states call HintText with the same string, null modifier, composer and 0. The skip condition and the argument values stay exactly as they are. The rename has to reach every caller. MessageLambda's TitleHeader call becomes HintText. The dialog and screen header variants all become SheetHeader. PrimaryButton and TextActionButton become TextButton. FlowContainer and lambdaSlot become LambdaSlot. Any other LoadingIndicator or TitleHeader callers still need a look. The build is the main check. Beyond that, the loading and empty states should still show the same indicator and the same localized strings. The hint probably renders as it did before, but that is worth confirming on screen.